The RecyclerView delegates are hard to read because they use cryptic short local names such as `h`, `c`, `lcd`, `i`, `mText`, `tText` and `lineLayout`. Some of these names even hint at the wrong thing. We want descriptive local names and simpler binding code across the delegates, with no change in behaviour, so the adapters are easier to maintain and review.

In the syslog delegate, `bindHolder` casts the holder into `h` and the item into `c`, and the only thing it then does is call `bind`. Those two temporaries add nothing, so I can fold them into one line that calls `(holder as SyslogViewHolder).bind(item as OrderStatusItem)`. The casts stay, so the ClassCastException behaviour for a wrong item type stays too. Inside `bind`, `lcd` holds the result of `getLanguageCode`. It reads like a display abbreviation, so I rename it `languageCode`. It is used in two places: the status-name lookup and the reason-text lookup. Both keep their fallback to "EN", including the existing quirk that a missing "EN" entry still throws. I am not changing that quirk in a rename pass.

The same cleanup applies to the other delegates. Intent locals named `i` or `mIntent` become `intent`. In the active stop delegate, `lineLayout` actually holds the item height, so it becomes `itemHeight`. In the thumbnail adapter, the duplicate lookups of `mThumbText` collapse into one `thumbText`, and in the stop delegate, `bind(c)` becomes `bind(stop)`. Since this is a pure rename, existing behaviour tests should pass unchanged. A quick check that status text still falls back to English would be reassuring.